The correction screen still fits its top bar under the status bar through an older layout helper. Sibling screens such as the text-correction screen now use the shared status-bar helper. I want this screen moved onto that helper too, so that all screens fit their title bar the same way and one helper owns the behaviour.

Today `CorrectionActivity.initView` finds `rl_top` and passes it, with the activity, to `ViewLayoutHelper.adjustTopLayout` from `common.ui.helper`. The text-correction activity is moving to `StatusBarHelper.fitTitleBar(this, rlTop)` from `common.utils.core`. That leaves this screen as the odd one out on a helper the project is probably phasing out. I'll switch the import and make the same call with the same `rl_top` view, so the title-bar handling matches its siblings.

Wrapping the old helper or keeping both would only delay the move. Other screens that still use `ViewLayoutHelper` need a look. Its removal, if any, belongs elsewhere. I should check that `fitTitleBar` gives the same padding or height as `adjustTopLayout` did, especially on devices with a notch or a translucent status bar. A test would check that `rl_top`'s top inset equals the status-bar height and that the back button stays reachable.